On the electronic lock screen, a reply with cmd "2049" leaves the loading dialog spinning forever. Also, on phones where the fingerprint service is missing, the fingerprint check crashes. That reply should close the dialog, and phones without fingerprint support should get the usual "not supported" message and not crash.

The event handler in ElectronicLockActivity branches on the cmd string of requestSendEvent.getData(). It handles the password-result path, showing "密码错误" on failure, but it has no branch for cmd "2049". When that reply arrives, mLoadingDialog stays up. I'm adding an else-if on "2049" that only dismisses the dialog. A shared fallback that dismisses on any unmatched cmd would be broader and could hide replies that were meant for some other flow. ElectronicLockPwdActivity has the same kind of gap with "2484", and there the fix also shows "设置失败".

In the fingerprint check, getSystemService(FingerprintManager.class) can probably return null on devices that lack the feature. The code then calls isHardwareDetected() straight away, which throws. Adding a null test in front sends those devices to the existing phone_not_support_finger toast and a false return. A test should send a "2049" event and assert the dialog is dismissed. It should also stub a null FingerprintManager and expect false with no exception.